The news screen's auto-rotating carousel misbehaves. The first page change happens right away instead of after the intended 5-second pause. Rotation also keeps running after the fragment's view is torn down, and it continues for as long as the hosting activity lives. This can touch a view that no longer exists and stacks up loops when the view is recreated. The carousel's page fragments are also owned by the wrong fragment manager for a nested pager. Finally, pull-to-refresh does the same non-forced load as the first screen open, so it may not bring in fresh news. All four should behave correctly.

Right now the carousel loop starts with handler.postAtTime(runnable, 5000). That 5000 is an absolute uptime value, not a delay. It has almost certainly already passed, so the first rotation fires immediately. After that, the runnable reschedules itself with postDelayed(this, 5000). Its only stop condition is getActivity() being null or finishing. It never checks the fragment's view. When the view is destroyed but the activity stays (replace or back-stack transitions), the loop keeps reading fragmentDataBinding.content.newsViewpager. Each onCreateView then starts another loop on top of the old one.

My fix keeps the handler and the runnable in fields, mCarouselHandler and mCarouselRunnable, and starts the loop with postDelayed so the first tick really waits 5 seconds. I then remove the callbacks in onDestroyView, before calling super. The runnable re-posts itself as `this`, and that is the same object stored in the field, so one removeCallbacks call clears whichever tick is pending. I considered adding a view-null check inside run(), but that would still leave one stale post per recreation. Tying the lifetime to onDestroyView matches where the loop is created. I keep the activity-finishing check as a backstop. I also fix the comment so it refers to the view's lifetime.

The pager lives inside this fragment, so its adapter should use getChildFragmentManager() rather than getFragmentManager(). That way the page fragments are scoped to this fragment and get cleaned up with it, instead of leaking into the activity's manager and colliding on recreation.

onRefresh currently calls presenter.load(false), the same call made on initial setup. A swipe should force a reload, so I switch it to load(true). I still need to check what that flag means in the presenter, probably bypassing a cache. I also need to confirm it ends the refresh indicator the same way.

Tests should check four things. No rotation happens before 5 seconds. No callbacks remain on the main looper after onDestroyView. Recreating the view does not double the rotation rate. A swipe refresh calls load(true).